Several seller screens pass raw numeric literals as the navigation destination id, for example 2131363779 in SellerPaymentDetailsActivity. These values silently break when resources are regenerated. The destination ids should refer to the generated resource ids so they stay correct across builds.

SellerPaymentDetailsActivity builds a SellerNavFragment whose arguments come from BundleBuilder.create. The call gets the graph id 2131755073 and the destination id 2131363779, keyed as ARG_GRAPH_ID and ARG_DESTINATION_RES_ID. A hardcoded integer only matches a destination while aapt keeps assigning that exact value. Any resource change can shift it, and the fragment would then fail to find its destination. FilterFactory passes the same pair to DeepLinkMapper.create, and there the destination becomes R.id.create_4. I use that same reference here, so both entry points stay in step, and I import com.miroro.android.seller.R.

The name create_4 is unclear, but it is the symbol the resource table provides for that id. I keep the graph id literal for now so this change stays limited to destination ids. EditPasswordActivity and CatalogEntry get the same treatment. A test should check that the bundle's ARG_DESTINATION_RES_ID equals R.id.create_4 and that ARG_DESTINATION_ARGS is still null.